Reactive code across the app builds streams through an `ApiRequestBuilder` type that is imported from several unrelated packages (`stream`, `api`, `reactive`, `observable`, `observables`), with both `of` and `just`. These mappers should emit ordinary RxJava 3 streams so the types match what the surrounding `Function` pipelines expect.

This mapper converts an `HttpResult`. When `code` is below zero it returns an error stream carrying a `DYException` with the server message. Otherwise it parses `data` into a `PayModel` with `GsonUtils` and returns a single-value stream. Both streams come from `ApiRequestBuilder`, imported here from the `stream` package. The same name is imported from other packages elsewhere, which makes it unclear which implementation each call site actually gets. RxJava 3's `Observable` is already on the classpath, because `io.reactivex.rxjava3.functions.Function` is imported. So I will return `Observable.error` and `Observable.just` directly rather than pick one of the `ApiRequestBuilder` variants to standardise on.

The logic itself does not change. The `code < 0` split, the exception message and the parsing stay as they are. The sibling mappers, initializers, view models and the web-view callback need the same swap, and `of` becomes `just` wherever it appears. Callers that chain `subscribeNext` probably need a look. A test should confirm that a negative code produces a `DYException` error with the server message, and that a zero code emits a single parsed `PayModel`.